The logic layer's base class, the session manager's model registration call and the room layout enum now go by new names across the library. The deprecated BaseLogicFeatureAgent still uses the old ones, so it no longer lines up with BaseLogicFeature, BaseLogicRelativeLayout and its sibling AbstractLogicFeatureAgent, and the module fails to build. The agent should follow the new vocabulary while behaving exactly as before. Features that still depend on it must keep getting the same cached model and the same layout-specific views in every class mode, and keep rebuilding them on layout changes.

BaseLogicFeatureAgent extends AbstractLogic<T> and implements CourseRefreshLayoutObserver. When the v2 model path is on, it looks up its FeatureModel in the session manager by the feature key. If nothing is found, it builds one through feature?.buildFeatureModel() and stores it with sessionManager?.put. Its private getCourseLayoutType() turns the global flags into one of sixteen CourseLayoutType constants. It checks small class first, then three screen, then green screen, and otherwise treats the room as normal class. Each branch then splits on living versus playback and phone versus pad. showLogicView passes that value to feature?.buildLogicView and records it on the view, so onRefreshLayout can later tell whether the view needs rebuilding.

The neighbouring code has already moved on. BaseLogicFeature.buildLogicView now takes a RoomLayoutType, and BaseLogicRelativeLayout.layoutType is typed RoomLayoutType. AbstractLogicFeatureAgent extends FeatureLogic<T> and stores models with register instead of put or putModel. Left as it is, this agent would pass a CourseLayoutType where a RoomLayoutType is expected and extend a base that the sibling agent no longer uses. That is a compile break, not a behaviour bug.

I'll do a straight rename. The agent will extend FeatureLogic<T>, call register on the session manager, and use RoomLayoutType everywhere it mentions the layout type: the return type of getCourseLayoutType, every constant it returns, and the local in showLogicView. I considered keeping the old names alive with type aliases or a small adapter. The class is marked @Deprecated, though, and the sibling agent took the plain rename, so an alias would only keep two vocabularies around. I'll also leave the private function name getCourseLayoutType alone. Renaming it gains nothing in a class that is on its way out, and the name isn't visible outside the class.

Each constant keeps its identifier (SMALLCLASS_PHONE_LIVE, TRIPLE_SCREEN_PAD_PLAYBACK, NORMAL_CLASS_PHONE_PLAYBACK and the rest). So I need to confirm that RoomLayoutType really declares all sixteen under the same names. The order of the checks must stay exactly as it is: small class, then three screen, then green screen, then the default. If several flags are set, the earliest one still decides.

The register call needs its own look. The old code used put, and the featureModel it stores can be null when buildFeatureModel returns nothing or the cast to M fails. I have to check that register accepts a null key or value the way put did, and that it overwrites rather than refuses. If it differs, the find-then-create path could hand back a different model on the next lookup. The sibling agent now reaches the session manager through getSessionManager(), so I should check how this file obtains its sessionManager as well. I also need to confirm that FeatureLogic still provides courseSessionData() and whatever else this class relies on from its old base. Concrete subclasses that override buildLogicView, and views that read layoutType, also have to use the new enum. Some of them probably live in files I haven't opened yet.

A test should pin down the flag-to-type mapping for every combination, including several class flags set at once so the precedence holds. It should also check that a second agent for the same feature key gets the model the first one registered and does not build a new one. Finally, it should check that showLogicView tags the view with "<featureKey>-<stepType>" and records the current RoomLayoutType, so a layout refresh still spots a changed type.